The two-argument-style constructors of MainScreenLambda2 assign the `kind` field before calling `super(2)`. Java rejects that ordering, so the class fails to compile and blocks the build. The class needs to compile again with the same behaviour for both kinds.

Two constructors of MainScreenLambda2 set `this.kind` before invoking `super(2)`. One takes `MainScreenState` and sets kind 1; the other takes the compose lambdas, modifier and extra arguments and sets kind 0. Java requires the superclass constructor call to be the first statement, and you cannot touch instance fields before it. So each of these constructors is a compile error, and the whole class is rejected.

The fix is to move the `kind` assignment to just after `super(2)` in both constructors. Nothing should read `kind` during the `xt.l_2` constructor, so the ordering change probably does not affect behaviour. Still, I should glance at the base class to make sure it doesn't call an overridable method that dispatches on `kind`. The other field assignments already follow `super(2)`, so they stay as they are. Any other constructors in the file with the same pattern need the same fix. The main check is that the class compiles. A test should build each constructor and confirm that render takes the branch for kind 0 and for kind 1.